On the interval options screen, the tempo and tempo-randomness labels are blank when the screen opens and only show a value once a slider is moved. The help page also comes up empty if Android rebuilds the screen while help is open. Both should show their content from the start, because users can't tell the current setting or read the help otherwise.

In ChooseIntervalParams the tvTempo and tvTempoRandom TextViews are created with no text. Their wording, from R.string.opt_tempo and R.string.opt_tempoRandom, is probably filled in only by the seek listeners, so the labels stay empty until the user touches a slider. I'll set each label when it is created, formatting the same strings with the "bpm" and "bpmRandomRange" extras the activity already reads from its intent. That way the text doesn't depend on whether setting a SeekBar's progress fires the listener.

The help dialog has a lifecycle problem. The help menu branch calls newWbvContextHelp() and loads options.html before showDialog, but the dialog code under DLG_contextualHelp only calls setContentView. When Android recreates the activity and restores a dialog that was showing, it goes straight to the dialog callbacks without passing through the menu handler, so the web view was never built or loaded. I'll move the creation and the loadUrl into the DLG_contextualHelp case, just before setContentView. Because that code runs every time the dialog is prepared, each showing gets a fresh view on options.html, and a link the user followed earlier doesn't stick. So I don't need removeDialog here, unlike ChooseIntervals, which builds its view in onCreateDialog. The test should check the loaded URL both after a menu click and after calling onCreateDialog and onPrepareDialog directly on a fresh activity, since Robolectric's recreate doesn't restore dialogs.